The Bluetooth connection class ends a session through a method called `close2`. That name says nothing about what the method does. The other connection type used by the game canvas ends its session with `disconnect(state)`, so the canvas calls teardown by two different names depending on which kind of link is active. This makes the shutdown paths harder to read and easy to mix up. The Bluetooth teardown should be called `disconnect`, taking the same state argument it takes now, so that both connection types end a session the same way at every call site. Behaviour must not change.

In the game canvas, most places that end a networked session branch on the connection type. The `syncA` branch calls `syncA.disconnect(2)`, and the `syncB` branch calls `syncB.close2(2)` or `syncB.close2(7)`. This pattern shows up in the menu and abort handlers, in the paths that return to the menu or enter gameplay, in the quit paths, and in the reset to single mode. A bare `syncB.close2(7)` call, with no `syncA` branch, also shows up in the two catch blocks around `syncB.host()` and `syncB.findDevices()`. In the Bluetooth class, `close2(int state)` sets the state before anything else and clears the thread, and it closes the stream connection. Nothing about the method is wrong except its name, which reads like a leftover second variant rather than a description.

I am renaming the method itself rather than adding a `disconnect` wrapper that forwards to `close2`. A wrapper would leave two public names for one operation, and it would leave the comments inside the class talking about `close2`. A plain rename keeps a single entry point. Nothing else in the body changes: the state is still assigned first, so the requested state holds even if closing a stream throws.

The rename has to reach every caller. Within the Bluetooth class, the IO error handlers for send and receive call it with `STATE_DISCONNECTED`, `pollLoader` calls it after cancelling the service searches and the inquiry, and the failing connect path calls it with `STATE_ERROR`. Several comments mention it by name: the field doc for the stream connection, the null check on `devices` in the discovery callback, the note on ordering in `pollLoader`, and the search error path. These comments need updating too, so the documentation stays accurate. In the canvas, each `syncB.close2` becomes `syncB.disconnect` with the same argument, either 2 or 7. I still need to search the rest of the project for other callers of `close2` before calling this done, since any I miss will stop compiling.

There is no logic to test beyond what already exists. A test should check that `disconnect(STATE_ERROR)` leaves the connection in the error state and `disconnect(STATE_DISCONNECTED)` leaves it disconnected. It should also confirm that an IO failure during send or receive still ends in the disconnected state and rethrows an `IOException`. Finally, it should confirm that `pollLoader` still cancels searches before tearing the connection down.